TimePreference works, but it is built on short, unclear member names such as l0, g0, j0, t, F(), G(), h(), o(), w(), x(), y() and u(), plus raw fields like K and c0, instead of the documented DialogPreference API. No one can tell what it does without tracing each name, and it will probably break silently on a library update. It should be rewritten against the standard preference API: dialog setup, persistence, dependency notification, saved state and default values. Stored times, restored state and dependent preferences must behave exactly as they do now.

Today the class reaches into its base class through opaque members. initPreference assigns l0, g0 and j0 directly and reads the context from t. setTime calls F() before and after the write and calls o() when the result flips. It persists by hand: it checks G(), compares against h(~time), gets an editor from u.c(), puts the long under key E and commits with H(). The state hooks are w() and x(), the initial-value hook is y(), and the default-value hook is u(). From their bodies these are probably shouldDisableDependents, notifyDependencyChange, shouldPersist, getPersistedLong, onRestoreInstanceState, onSaveInstanceState, onSetInitialValue and onGetDefaultValue, but the names give none of that away.

I'll map each one to the named API. The dialog setup becomes setDialogLayoutResource, setDialogTitle(null) and setPositiveButtonText(getContext().getString(android.R.string.ok)). Dependency tracking becomes shouldDisableDependents and notifyDependencyChange. The overrides become onRestoreInstanceState, onSaveInstanceState, onSetInitialValue and onGetDefaultValue, each protected final, which matches the framework's protected hooks. The SharedPreferences and AbsSavedState imports then go unused.

The hand-written persistence is the part to be careful with. Its comment says ~time never equals time, so the h(~time) comparison only matches a value that is really stored; the write is skipped when that value is already there. persistLong probably does the same thing: an early return when not persisting, the same ~value trick, and the same editor commit. So I'll call persistLong rather than rebuild that logic with named pieces. The save hook also changes. It sets c0 = true and starts from AbsSavedState.EMPTY_STATE instead of calling super, and c0 is probably the flag the base sets to confirm super ran. Calling super.onSaveInstanceState() does that properly and returns the real base state. The K check becomes isPersistent(). When persistent, the base state is returned unchanged; otherwise it gets wrapped in TimeSavedState, which extends Preference.BaseSavedState.

Several edge cases must keep working. Restore still requires an exact TimeSavedState class match, so a subclass goes to super unchanged. A non-numeric default string still throws NumberFormatException. A null default still falls back to the calendar's own time, read through getPersistedLong. I also need to check the rest of the project for callers of the old public w() and x(), because narrowing them to protected would break those callers.

A test should pin down several behaviors. setTime stores the value and skips the write when the same value is already stored. notifyDependencyChange fires only when shouldDisableDependents flips. Saving while persistent returns the base state. Saving while not persistent round-trips the time through TimeSavedState. onSetInitialValue prefers the stored value over the default, and onGetDefaultValue returns the string from the TypedArray.